The listener that handles image-search window options in the search screen has an opaque class name, SearchActivityClosure6, which says nothing about what it does. It should carry a descriptive name so readers can find and understand the image search flow without opening the class.

Right now the image search button's click handler in SearchActivity tracks the "search-imagesearch" event, marks the picture search as clicked, and opens an ImageSearchWindow. It passes a SearchActivityClosure6 built with the activity. That class implements ImageSearchWindow.OptionsListener and holds the activity, but the name is unclear and gives no hint of its role. I want to rename it to ImageSearchOptionsListener. That names both the feature and the interface it implements. The rename has to happen in the class declaration, in its constructor, and at the single construction site here. Behaviour stays the same: the same activity is passed in and the same window is shown.

There are other numbered helper classes like this one. Renaming them all would be a wider sweep, so I keep this change to the one listener. Other references to the old name, if any exist, probably still need a search. Since the class is package-private, those would sit in the same package. A test only needs the project to compile and the image search window to open when the button is tapped.